The news list, trending list and splash screen request posts and categories from the WordPress API, but they receive the response as an untyped object. Each screen then has to dig through raw JSON maps to find posts and categories. The calls should hand back real post and category lists, so the adapters and stored categories work with typed data and a wrong shape shows up at compile time.

In NewsListFragment, the getPostsByCategory call is enqueued with a Callback<Any>, so onResponse gets a Response<Any>. Whatever the success branch does with the body, it is working with an untyped Gson result, not a list of Posts. The API interface now declares getPostsByCategory as returning Call<List<Posts>>, and getPosts and getCategories likewise return typed lists. This means the callback's generic type has to match, or the enqueue call won't compile. So I change the anonymous Callback and both override signatures to List<Posts> and import the Posts entity. The failure and progress handling stays as it is.

TrendingNewsFragment and SplashActivity need the same retyping, using List<Posts> and List<Categories>. The success branches probably still cast or convert the body. I need to look at each one and hand the typed list straight to the adapter or to App's category store. Robolectric tests against a mock server should confirm that typed posts reach the list and the detail pager. For example, tapping the second row should open the pager at index 1 with the correct title, body and date.